The quota summary card on the dashboard shows and takes up space even before any quota is bound to it, for example when the subscriber has no package. It should stay out of the layout until real data arrives, and then appear.

Today QuotaSummaryDashboardWidget renders its flag and state in init and stays visible. Its setters only re-render. Nothing ever hides it, so with no quota bound the dashboard shows an empty card beside the no-quota card. I could make the caller toggle visibility, but the widget can handle this itself. It starts as GONE at the end of init, and the isMaintenance setter, set first in each bind, turns it VISIBLE. isMaintenance is the natural hook, so its setter sets visibility to View.VISIBLE before renderState(). I'm documenting that callers must set it first on each bind. This relies on binders always assigning isMaintenance. That still needs checking at each call site, because a bind that skips it would leave the card hidden.

The cleared-quota case probably needs a look too. Once bound, nothing here hides the card again. A test should check three things: a fresh widget is GONE, assigning isMaintenance with either value makes it VISIBLE, and the other setters alone leave it GONE.